When a stored session's access token has expired and the server rejects the refresh token, the app should not leave the user stuck in a broken signed-in state. It should clear the saved tokens, show a "session expired" message, and return to the welcome/sign-in screen.

The flow I want to cover is a failed refresh on launch. The access token has expired, and when the client tries to refresh it, the server rejects the refresh token. The user should then be signed out: the tokens held by TokenVault get cleared, a toast shows the text of ApiClient.sessionExpired(), and the UI goes back to the welcome screen. The app-side handling still needs a look to confirm that the rejected refresh reaches that path rather than failing silently.

For the test, I point Store at a stub server with a short access TTL (ACCESS_TTL_S of 2), register a user, and overwrite the refresh token with "revoked" while keeping the real access token. I then sleep just past the TTL and launch. The test waits for Lang.t("welcome") and then asserts two things: hasTokens() is false, and the latest ShadowToast text equals the sessionExpired message. Matching on the message itself keeps the toast check tied to the real error. Alongside this, the realtime test gains a check that a socket connecting with a bogus token has not received "ready" by the end of a one-second wait.